The World tab's globe icon in the city list header is cached in a static field on an unrelated class with an unclear name. The day icon cache in Geometry has no user. The new alarm's default weekdays call the Kotlin set helper directly. The World tab's shared pieces should live together and be named plainly, so they are easier to find and maintain.

Right now Geometry holds nightsStayIcon and lightModeIcon as build-once caches that the city cards fill themselves. The Outlined.Public globe that WorldClockListContent builds for the list header is cached in p.s_2.e, an unclearly named field elsewhere. The header checks that field, builds the icon once when it is null, and stores it there. I want that cache beside the other World tab icons, so I'm replacing lightModeIcon with a publicIcon field. I also need to confirm that nothing still reads lightModeIcon before I drop it. The header's null check and fill-on-first-use stay exactly as they are. Only the field they point at changes, and p.s_2.e probably needs checking for other users.

StateReset's kind-5 reset builds the new AlarmItem's weekdays 1 through 5 with kotlin.collections.SetsKt.setOf. I'm adding a small setOf(Object[]) wrapper on Geometry that delegates to it, so the result is the same read-only set in insertion order. StateReset then calls that wrapper. This matches the listOf wrapper that AppUtils gains. A test should pin down two things: that the reset alarm still has weekdays {1..5}, id freshly generated, time 6:30, and that repeated header compositions reuse one cached publicIcon instance.